Trying to buy a reward in the rewards tab reports a purchase even when nothing was bought. If the reward is already purchased, or the saved money is not enough, the user gets the right toast, but a "reward_purchased" analytics event is still logged and the rest of the app is told a purchase happened. Our purchase numbers are inflated and other screens may react to purchases that never took place. Only a real purchase should be reported. The fragment should also build cleanly against the standard EventBus, loader and Snackbar APIs.

Right now the reward purchase handler checks two things. It checks whether the reward is already purchased, and then whether `balance > reward.getPosition()`. Only when both pass does it mark the reward purchased and call `Reward.RewardTable.updateReward`. Otherwise it shows `msg_not_enough_money`, and shakes the balance container, or it shows `msg_reward_is_already_purchased`. After that whole if/else, with no condition, it builds the analytics bundle with the addiction name and logs "reward_purchased" to FirebaseAnalytics. It also posts a `PurchaseEvent` on the EventBus. The comment sitting there admits this: both go out on every call, whether or not the purchase went through. That is the whole bug. The reporting is placed after the branches instead of inside the success path.

The fix is to move the bundle, the `logEvent` call and the posting of `PurchaseEvent` into the success branch, right after `updateReward`. I considered keeping them at the end behind a local "purchased" flag. Moving them is simpler, because there is only one success path and nothing else runs after the if/else. I am leaving the balance comparison and both failure messages exactly as they are. Changing when a purchase is allowed is a separate question. Whatever subscribes to `PurchaseEvent`, probably something that refreshes the balance or the statistics, will no longer refresh on failed taps. That is fine, since nothing in the database changed in those cases, but the subscribers still need a look to be sure none rely on the extra posts.

The same file also calls several APIs through short names whose meaning is unclear: `o` and `q` on EventBus, `c` and `e` on the loader manager, `k` for posting, `O`, `L` and `M` on the CursorLoader, and `U` on the snackbar. I am replacing them with the real API names. These are `register`, `unregister`, `initLoader`, `restartLoader`, `post`, `setUri`, `setSelection`, `setSelectionArgs` and `show`. The loader id 31 and the `addictionId = ?` selection stay the same. Other fragments, such as the motivation tab, need the same treatment so the module compiles against these libraries.

A test should cover three cases. First, a tap on an already-purchased reward, and second, a tap with too little balance, must each produce no analytics event and no `PurchaseEvent`, while the reward row is left unchanged. Third, a successful purchase must mark the reward purchased and send exactly one of each, with the addiction name in the bundle. It is also worth checking that a `TimerUpdateEvent` still restarts loader 31 and that the subscription is released in `onDestroy`.